WheelView and MyImageView carry constructors and adapter-change wiring that nothing in the app appears to rely on. Please trim these view classes down to what is actually used, so they are easier to read and maintain, without changing how the wheel looks or behaves when its adapter is set.

Right now WheelView keeps a dataObserver field. In setViewAdapter it unregisters that observer from the old adapter and registers it on the new one, so any onChanged or onInvalidated notification calls buildRows. It also has a one-argument constructor that chains to the (Context, AttributeSet) one. MyImageView has both a Context-only constructor and a (Context, AttributeSet) constructor. I believe the wheel is only inflated from layouts and is refreshed by calling setViewAdapter again. MyImageView is probably only built in code. That makes these pieces dead weight, so I'll remove them instead of keeping them "just in case".

The risks sit outside this file, and I still need to check them. If any adapter calls notifyDataSetChanged or notifyDataSetInvalidated and expects the wheel to redraw, that redraw no longer happens. Any new WheelView(context) in code would stop compiling. Any layout XML that inflates MyImageView would fail at runtime once the AttributeSet constructor is gone. setViewAdapter still calls buildRows and keeps currentItem. A check should confirm that setting a new adapter rebuilds the rows, and that every screen using these views still inflates.